Server calls are sent through several different helper classes across the screens, and the repository's error-message field is being renamed. The air-quality view model still uses its old helper and the old field name. Its two AQI fetches should go through the same shared sender as every other screen, and their results and error messages should still reach the view model.

Both `fetchCnAqiRecord` and `fetchAqiRecord` work the same way today. Each points `networkHelper.defaultLive` at `responseLiveData` and `networkHelper.messageLive` at `messageLiveData`, then hands the call to `ApiCaller.enqueue` with the codes 10030 and 10027. `MasterDataRepository.onSuccess` sends any code other than 10014, 10023, 10025, 10026, 10032 and 10033 to `defaultLive`. That is why these fetches set `defaultLive`.

The repository's string holder is now named `errorLiveData`. Each screen's call helper is being replaced by the one `a8.RequestExecutor`, whose `enqueue` wraps the call in a `ResponseCallback` tagged with the request code. So I move both methods onto that helper and assign `errorLiveData` instead. I use `enqueue` rather than `execute`: `execute` just forwards to `enqueue`, and `enqueue` says what actually happens. `networkHelper` is probably a `MasterDataRepository`, and I still need to confirm that its type has the renamed field.

The holders live on the repository, so a second fetch replaces whatever the first one set. Here both fetches point at the same view-model holders, so that is harmless. The request codes must stay exactly as they are.

A test should check two things: a successful reply tagged 10030 or 10027 lands in `responseLiveData`, and a failure message lands in `messageLiveData`.